Every place that fetches a view wrapper through the `st` helpers, such as `st.tx(...)` or `st.xxbj(...)`, has to cast the result back to the wrapper type before reading its `.st` view. The casts are noisy and easy to get wrong. The helpers should be usable directly, with no cast, at every call site.

Today the call sites wrap the lookup in an explicit cast, as in `((tx)st.tx(_v, R.id.tx1)).st`, before they can reach the `ImageView`. That suggests `st.tx` and `st.xxbj` return a general type rather than the concrete wrapper. The helper signatures probably need to change so that they return `tx` and `xxbj` directly, or become generic. That work belongs in the helper class, which I still need to look at. Once that holds, I can drop the casts at each use: here in both the normal save path and the `catch` fallback, plus the Glide `.into(...)` targets and the elevation setup in the other activities.

The behaviour must stay identical. It is the same view, the drawing cache is still built the same way, and the saved bitmap is unchanged. The check that matters is compilation. Any caller still casting, or depending on the old return type, has to compile and resolve to the same `ImageView` as before.